Every test class that touches uploads or remote images sets the upload endpoint and assets URL system properties to the mock server by hand, then clears them afterwards. This is repeated and easy to forget, which lets settings leak between tests. The shared test setup should handle it, so each test gets it automatically.

Right now UserAvatarTest has a @Before that points "oblafen.oss.endpoint" and "oblafen.assets.url" at server.baseUrl(), and an @After that clears both. FinishVerityIDActivityTest does the same for the endpoint alone. Each test class that uploads has to remember this pair. A class that forgets it talks to the real default endpoint. A class that sets a property but never clears it leaves the value behind for later tests. Since `server` already lives on AppTestCase, the base class is the natural place to point both properties at it before each test and clear them after.

Once the base class does that, these per-class hooks become redundant and I drop them along with their Before/After imports. Setting the assets URL for every test is harmless even where only the endpoint mattered. I still need to check the base class's own setup order: the properties must be set after the server starts and cleared after teardown. The existing avatar and ID-review tests should keep passing unchanged, which shows the inherited setup is enough.